The deep scan screen sometimes opens its result screen twice, once from the 20 s timer's routing and again when the background scan completes. It can also crash on apps whose label is styled text rather than a plain string. The user should reach exactly one result screen, and any installed app's name should load.

Right now `getApplicationLabel` returns a CharSequence, and I cast it straight to String. A label that is a Spanned or another CharSequence type would throw ClassCastException. Only NameNotFoundException is caught, so that exception escapes. Calling `toString()` instead handles every CharSequence the same way. I'm making the same correction in the other activities that read app labels. In `onPostExecute`, I navigate whenever `count_timer` is true. The timer's `onFinish` does the routing otherwise, but it can probably also open a screen and call `finish()` itself. The scan's post-execute then starts a second ResultActivity (or another screen) on top.

I'm gating on `!isFinishing()` rather than adding another flag. Once the timer's path has called `finish()`, that state already marks the case where routing has happened. I also update the comment to say so. A test should run the timer to completion, let it navigate, then complete the task and check that only one activity starts. It should also load an app whose label is not a plain String and check that there is no crash.